The helper in nikzutils that converts sizes for the bottom menu component is named Px2Dp, but it turns dp values into pixels: it multiplies by the display density. Anyone reading BottomMenuZFree sees calls like Px2Dp(16) for the badge size or Px2Dp(ItemHeightInDp) for the item height and reasonably assumes the opposite conversion. The code even carries a comment admitting the name is backwards. I want the helper's name to say what it does, so the sizing code reads correctly, and the component's on-screen sizes must not change at all.

Right now every dp-based size in BottomMenuZFree goes through myUtils.Px2Dp. That includes the badge size and badge text size, the static SlideLineHeightSize, the floating circle's layout size, the slot padding, the item height in SetData, the line height in SetLineProperty, and the font, icon font and icon sizes. The helper in nikzutils returns dp multiplied by getDisplayMetrics().density, which is a dp-to-pixel conversion. The results are fed straight into LayoutParams, setPadding and setMargins, which expect pixels. The behaviour is correct and only the name is wrong. Its own doc comment says "Turns dp into pixels, despite its name", which shows the mismatch is known and is being put up with.

The cost is readability and future bugs. Someone who trusts the name might "fix" a call site by wrapping it in a second conversion. They might also write new code that calls Px2Dp when they really want pixels converted to dp, and get values off by the density factor. Parameters like ItemHeightInDp and iconSize are plainly in dp, so a call that claims to convert pixels to dp reads as a double conversion.

I am renaming the method to Dp2Px and leaving its body alone. One alternative is to keep Px2Dp as a deprecated alias. Another is to flip the math so the name becomes true. Flipping the math would change every rendered size, which is exactly what I must avoid. An alias would keep the misleading name around for new callers. The helper class belongs to this extension, so a clean rename is cheap. I still need to search the project for other Px2Dp callers, since anything else that uses nikzutils would stop compiling. The doc comment loses its "despite its name" clause.

Every call site in BottomMenuZFree switches to Dp2Px with the same argument and the same (int) cast, so the truncation behaviour is unchanged. That covers the constructor, the float-circle layout, the Pd padding, SetData, SetLineProperty, the font and icon sizes, and the icon margins. The constructor's comment mentions Px2Dp(3) as the value SlideLineHeightSize is reset to, so it should now say Dp2Px(3). The point that the field is static and every new instance resets it still holds, and this change does not touch it.

Since nothing numeric changes, the edge cases are the same as before. mIconFontSize is set from a conversion of 0, which is still 0. A SetLineProperty height of 0 or less still leaves the line height as it was. An iconSize of 0 or less still keeps the size derived in SetData. mViewWidth still comes from getMeasuredWidth, which is 0 until the content view has been measured. I am deliberately leaving that untouched; it is a separate concern.

A test should check that Dp2Px(x) returns x times the display density, for example that 16 dp on a density-2 display gives 32. It should also check that SetData and SetLineProperty produce the same pixel values as before the rename. A build of the whole project then confirms no Px2Dp references remain.